The booking-limits settings action handler does not build against the current shared APIs. The argument names for the init-data action and for the no-booking-limits repository update have changed, and the error-display helper is now called on the result. The handler needs to compile again with the same behaviour: load the data, save, and go back only on success.

Right now the handler builds OnInitDataLoaded with the named arguments onlineOriginal and settingsApLimits. It also calls onlineSettingsRepository.updateNoBookingLimits with noBookingLimit, and it calls the free-standing form showErrorIfNeed(response) { ... }. Other handlers are moving to the receiver style result.showErrorIfNeed(...) with the same trailing success block. That suggests the helper's signature changed across the codebase, so this call site probably no longer resolves. The named arguments probably have to follow the renamed parameters as well: placeOnline and limits on the action, and limit on the repository method.

I keep the arguments named instead of switching to positional ones, because that still reads clearly and fails loudly if the names change again. Nothing about behaviour changes. Both init paths send the same values as before, Save still passes state.noBookingLimit and state.contentId, and navigator.coGoBack runs only when the response is not an error. A test should confirm that a successful save navigates back, that an error keeps the user on the screen, and that the init action carries the online settings and limits.